The message attachment model is hard to use from Java. Its identifiers, file type, name, MIME type, size, path and pending flag can only be reached through generated getters and setters. Java code that reads the model's fields directly cannot use it. Java callers need plain field access to these values, in line with the other chat and contact models.

FileAttachment declares its constructor values as ordinary Kotlin properties. Java sees only private backing fields behind getFileUuid(), getSizeBytes() and similar accessors, so code written against fields such as attachment.fileUuid or attachment.pending does not compile. Marking these properties @JvmField exposes them as public fields with their existing names. That matches what I am doing across the other chat and contact model classes.

@JvmField is valid here because the class is final and none of these properties has a custom accessor. It also keeps the same field names, so the Serializable form probably does not change. I leave uploaded and complete as plain vars for now. Any Java caller of those still needs their accessors, and that needs a look.

The Java sites that call the getters must switch to field access, because @JvmField removes the getters. A test should check that Java compiles against the fields, that pending still defaults to false, and that a serialize and deserialize round trip keeps every value.